Picking an existing item from the item list's catalogue to reuse it with a different quantity and price does not work reliably. The form should open pre-filled from that item, with the rate showing "20.00" for a 20.00 item, and be titled "Edit Item". It should accept a new quantity and rate and let the user save. Afterwards the catalogue should still hold a single entry, now priced at the new rate. A brand-new item should still open titled "New Item".

Today, when a catalogue item is picked, `ItemListActivity` copies the name, subtotal, status and number onto the line, and also calls `line.setId(item.clientId)`. `ItemCreateActivity.onPostCreate` chooses the title from `editedItem != null`, so any item handed to the form counts as an edit, even one with nothing filled in. The presenter fills the name field from `editableItem.name`, through a call oddly named `setCurrency`, but it never sets visibility from whether a name exists. My guess is that copying the catalogue item's client id onto the line makes the form treat it as an existing line record. The save path then misbehaves instead of taking the new quantity and price.

I plan to stop copying the client id onto the line, and to base the title on what the item actually holds. `editedItem?.name != null` should mean "Edit Item", so an item with no name still reads "New Item". The presenter should also call `view.setVisible` with whether the name is non-blank, so an empty form and a catalogue-filled form show the right parts. I prefer this to special-casing the title or the save path, because the id was the thing mixing up the two cases. I still need to check that nothing else reads that id from the line, for example where existing invoice lines are edited.

The existing create test should also assert the "New Item" title. A new test should seed one Widget at 20.00 and tap it in the list. It should wait for the rate to read "20.00", check the "Edit Item" title, and enter quantity 10 and rate 25. Once save is enabled it saves, waits for the activity to finish, and asserts that the server returns exactly one billable item whose unit cost amount is "25.00".